The Kotlin gallery item transformer, `ScaleTransformer`, still ends many statements with Java-style semicolons. Kotlin does not need them, and the IDE and linter keep flagging them as redundant. That noise hides warnings that actually matter. I want this code to read as idiomatic Kotlin with no redundant-semicolon warnings. Nothing about how gallery cards look or get highlighted should change.

`transformItem` looks up the `tvTitle`, `tvInfo`, `tvPrice` and `tvTip` views on the item and starts `color` at white. It then branches on the highlight condition that the comment describes. The highlighted branch may tint `info`, set the first tip background and set the first card background. The other branch switches `color` to black, tints `info` black, sets the second tip background and sets the second card background. Both title and price then take `color`. Several of these statements end in a trailing semicolon, which is only a leftover style habit. The compiler ignores it and the linter warns about it.

The fix is purely cosmetic: I drop the semicolons on the plain statements, the `info` and `tip` lookups, the `color` declaration and reassignment, and the two `setBackgroundResource` calls. I don't rework the branching or the colour handling as part of this. Mixing a behavioural change into a style cleanup would make it harder to review. The `tvTitle` and `tvPrice` lookups carry trailing inline comments right after the semicolon. I leave those two lines as they are in this pass, so the comments stay exactly where they are. The same cleanup probably applies to other Kotlin files in the project, and those still need a look. No new test logic is needed here. The build must still compile, and highlighted versus non-highlighted cards must render with the same colours and backgrounds as before.